The overseas login screen has two problems. When the device is offline, the no-network path can crash if the view's handler is not available. The "in progress" dialog never appears, so users see no feedback during login. Offline handling should close the screen cleanly and the progress dialog should actually show.

Right now startLoginFlow checks NetworkUtils.isNetworkAvailable. When that returns false, it calls handler.post with a NoNetworkTipRunnable, records -102 as the result and closes the activity. If handler is null at that point, probably because the view is not attached yet or has already been detached, the post throws and the result and close never happen. I'll guard the post with a null check. Losing the tip in that rare case is acceptable, but setActionResult and closeActivity must always run.

In showProgressDialog, MiProgressDialog.createDialog builds the dialog but, as far as I can tell, never displays it. Switching to MiProgressDialog.show should create and display it in one call. It is worth checking that show returns the same dialog type and that setCancelable(false) still works once the dialog is visible. I'm keeping the only-if-null behaviour, so a later call while a dialog exists still keeps the first message. The comment should say this holds until the dialog is dismissed. Whatever dismisses the dialog probably needs to reset progressDialog to null; I'll look at that. Tests should cover offline with a null handler (no exception, -102 recorded, activity closed) and that the progress dialog is showing after the first call.